On the home tab, the three inquiry pages (sale clues, waiting for a price, already priced) break when the home view is built again, for example after the home fragment is detached and re-attached. The pager should still show exactly three pages. Those pages should be the same ones that belong to the home screen and should sit in the new pager, and typing in the search box should still filter them. Separately, tapping the footer row under any of the three lists must not open a chat or show a dialog, because that row is not an inquiry.

Today MainFragment builds its pages inside the view setup. Each time, it creates new WaitForShowPriceFragment, HasShownPriceFragment and SaleClueFragment instances and appends them to mFragments. It then hands them to ConsultPriceAdapter with getActivity().getSupportFragmentManager(). mFragments is a field, and the code never clears it before appending. So when the view is made again after a detach and attach, the list probably grows past three entries and the adapter count is wrong. The pages are also registered with the activity's manager and not the home fragment's. That manager outlives the home view, so the pager can pick up page fragments whose views belong to the old pager, and the new pager is left empty or stale.

The fix that matches how a fragment hosts pages is to build the three pages only when mFragments is empty and to give the adapter getChildFragmentManager(). The child manager keeps the pages across a view rebuild, and the pager takes them back into the new view. I prefer this over clearing mFragments and recreating the pages every time. Recreating them would leave old instances registered under the pager's tags, so the fresh fragments would not be the ones shown, and any search state on the pages would be lost. MarketFragment3 and MarketFragment2 have the same pattern with their own pages. They need the same treatment: build once, and keep what the child manager already holds.

Because the pages now live under the home fragment, the test helper page() in this test class has to look in the child manager of the fragment tagged "MainFragment", not the activity's. The market tests need the matching change for their hub.

The new recreate test should detach and re-attach MainFragment with commitNow and then check four things: the vp_consult_price adapter reports 3 pages, setting "重建" in et_search filters the waiting list down to just "重建甲", that page has a view, and its parent is the new pager. I also want a test for the footer row. It clicks the last adapter position in each of the three lists and asserts that no activity was started and no dialog appeared. I still need to check whether each page's item click handling already skips that row.